Comment voting, editing and collapsing on the comment screen have no tests covering what readers see when things change under them. A like or dislike should show the counts the server returns, even if someone else voted after the list loaded, not a locally bumped stale number. An edit the server refuses should, when retried, still edit the original comment and not post a new one. A short comment shown in a recycled row that last held a collapsed long comment should appear whole. These need regression coverage so they don't silently break.

The comment container tests already cover opening the list, retrying after an error and similar flows. They never check what happens when a reader votes, when an edit is rejected, or when rows get recycled while scrolling. Those paths all depend on state the screen keeps after loading: a count, the dialog's purpose, a row's line limit. Stale state in any of them would produce visible bugs no existing test would catch. I'm writing tests only here, without touching the screen code, so each test has to recreate the exact situation where stale state would show.

For voting, the key is making the server's number differ from what the screen loaded. After the list shows one comment, I'll use the asAnotherReader helper (probably already in the test class with logIn and serverTexts) to have a second account call addMangaCommentLike on that comment_id. The loaded item still thinks the count is zero. Then I click R.id.commentLikes on row 0 and wait for comment_like_count to read "2". If the screen only incremented its own copy it would show "1", so "2" proves the displayed count comes from the server's answer. The dislike test is the same using addMangaCommentDislike, R.id.commentDislikes and comment_dislike_count. Checking the result means reading a TextView, so I need the TextView import.

For the refused edit, I open the row's menu with clickMenuItem(controller, 0, 0), which I'm treating as the edit entry, and enter "typo here " repeated 201 times, longer than the server accepts. After the positive button, I wait for a new dialog that is not the first one and is showing. That is the reopened dialog holding the rejected text. Then I enter "typo here" and submit. The assertion is on the server: serverTexts() must be exactly ["typo here"]. If the retry had turned into a new post, there would be two comments or the original "typo hree" would still exist, so checking the full list covers both mistakes.

The collapsing test is the fussiest. I post fifteen six-line comments and then fifteen eight-line ones, so the list mixes lengths and, as the test comment says, scrolling binds rows that held long, collapsed comments to short ones. A Robolectric RecyclerView doesn't lay itself out, so for each position I call scrollToPosition, then measure at 480 by 800 exactly, then layout. Then I go through the attached children, get each one's item from the adapter through its adapterPosition, and for any CommentItem whose comment_text is the six-line text, assert comment_content's maxLines is above 5. The `as? CommentItem` cast skips non-comment rows such as headers or loaders.

The edge cases are mostly about timing and identity. Everything goes through waitUntil because the API calls run asynchronously. Comparing the new dialog by reference, not just by whether one is showing, prevents the first dialog from satisfying the wait before it closes. In the scroll loop, a fixed size is needed or there are no children to check. Looking items up by adapter position, not by child index, keeps the check correct after recycling reorders views.

Together these tests fix the behavior: shown vote counts follow the server's response, a retried edit stays an edit against the same comment, and a short comment is never stuck with a line limit left over from an earlier long one.